The nested helper type that MarqueeTextView's factory returns has an unreadable name, and so does the popup helper type that PopupHostView holds. Both should get meaningful names so the code can be read, searched and maintained without guessing what these types are.

MarqueeTextFactory is a Lambda of arity 0 that also implements Function0. Each invoke builds a fresh instance of a nested MarqueeTextView type bound to this$0. That type's name, oOooOu119oOooOu1051u119_2, says nothing about its role. It appears in the generic arguments, the return type and the constructor call. The same name shows up in razerdp.basepopup for the field PopupHostView.basePopup, so it reads as a clash between unrelated types. I'm renaming the nested type to MarqueeHelper and the popup type to PopupHelper. A type alias or wrapper would leave the unreadable declarations in place, so it doesn't solve the problem.

This is a pure rename, and behaviour must not change. invoke still returns a new instance per call with the same view. The declarations themselves and every other reference in the project still need a look. Any reflection, proguard rules or XML that name the old type probably need updating too. A compile of the whole project plus a test that invoke returns distinct MarqueeHelper instances should pin this down.